Thumbnail update callbacks can fail when registration, removal or disposal of the provider happens on one thread while a thumbnail completion is reported on another. The notifying code can crash or miss listeners if the callback list is dropped or replaced partway through. Callback registration, removal, disposal and notification should behave correctly under concurrent use, without crashes or lost registrations.

Right now thumbUpdated checks callbax for null and then synchronizes on callbax and iterates it, reading the field each time. dispose, which by its comment means a later add creates a fresh list, probably leaves the field null or swapped. If that happens between the check and the synchronized block, the lock target is null and the call throws, or it locks a different list than it checked. addThumbUpdateCallback also creates the list lazily without any lock, so two threads adding at once can each create a list and one registration is lost. removeThumbUpdateCallback and dispose have the same check-then-act shape.

My fix is to read callbax once into a local in thumbUpdated and use only that local for the null check, the lock and the loop. Then I make add, remove and dispose synchronized on the instance, so the lazy creation and the dropping of the list happen atomically. I am deliberately not making thumbUpdated itself synchronized on the instance. It calls careFor and onThumbComplete on foreign code, and holding the provider lock there risks deadlock if a callback takes another lock. Whether add and remove also lock the list while changing it, so iteration stays consistent, still needs a look. So does whether the field needs to be volatile. Tests should run dispose concurrently with thumbUpdated and expect no exception, and run many parallel adds and expect every callback to be notified.